TimedScene has fallen out of step with the rest of the scene code. The Step interface it implements, and the shared globals it drives (the stream/sound loader, the shared touch cache, the system loader, the board view), now go by different names, and sibling scenes such as RedirectScene, ExitScene and MenuScene are being moved over to them. Until TimedScene follows, it no longer compiles against its interface, and it reads differently from every other scene. It should use the current vocabulary and keep its behaviour exactly as it is today.

TimedScene runs a small state machine. On enter it sets state 0, draws a backdrop, hands the board view to the shared loader and starts it. In state 0 it waits for the loader to go idle, then calls load and updateMenu on the board view. In state 3 it asks the system loader for scene 3 once the menu is ready. Frames that do not return early tick the board view. Leaving unloads with false, releasing unloads with true, and both clear the touch state. The reload pair re-binds the board view to the loader, then polls it until it is idle.

Nothing in this logic is wrong. The problem is naming. The lifecycle methods it overrides are now exit, render, suspend, startLoading and loadStep, not leave, draw, release, beginReload and isReloading. The loader global is soundPlayer, polled with isActive. The cache calls are clear and reset, the scene switch is enqueue, and the board view's per-frame call is update. RedirectScene and ExitScene already use exactly these names for the same patterns, so I can map each old name to its new one with confidence. Because every override carries @Override, any name I miss fails to compile.

I could add forwarding methods under the old names in the interface or on the globals to keep this class untouched. I won't. The other scenes are dropping the old names, and two vocabularies for one lifecycle would leave readers guessing which one the loader really calls. The clean fix is a straight rename with no change to control flow. The early returns in states 0 and 3 stay as they are. So do the false/true split between exit and suspend, the -16777216 fill, and the skipped board draw in state 0. I must keep the order of clear before reset in drawBackdrop, because that matches the old clearAreas/clearTouches order.

A test should pin down behaviour, not names. While the loader is active, state 0 must not load the board view. Once it goes idle, the scene must reach state 1. State 3 must enqueue scene 3 only when the menu reports ready. Exit must unload with false and suspend with true, and both must reset the touch cache. loadStep must run loadIfReady and redraw the backdrop only after the loader is idle. The new methods are probably the same operations under new names, but that is worth confirming in the classes that declare them.